Several test classes in the Robolectric suite spell out fully qualified JDK types inline, such as java.text.SimpleDateFormat, java.util.TimeZone, java.util.Date, java.util.Locale, java.util.Map, java.util.Set and java.util.ArrayList, even though the rest of each file imports its types normally. This makes the date-checking assertions in the roadside tests noisy and hard to scan, and the inconsistent style invites more of it. The goal is for these tests to use ordinary imports and short type names throughout, with no change to what any test does or asserts.

In the roadside jobs test, two methods build date strings with fully qualified names. The PDF day check creates a java.text.SimpleDateFormat with pattern "MM-dd-yy" in java.util.Locale.US and sets its zone from driver.TimeZone(). It then formats a java.util.Date made from dayStart(...) * 1000. The Canadian PDF test saves the default java.util.TimeZone, switches the device zone to "Pacific/Kiritimati", and formats "before" and "after" timestamps with the pattern "MM-dd-yy HH:mm". In its finally block it puts the saved default back. The file already imports java.util.ArrayList, Arrays and List, so the long names are the odd ones out. No name collision forces them. Nothing else the file imports is called Date, TimeZone, Locale or SimpleDateFormat, though it is worth a quick check that no project class such as modelClasses shares one of those names.

I want the smallest edit that reads cleanly. I add imports for java.text.SimpleDateFormat, java.util.Date, java.util.Locale and java.util.TimeZone, placed in order within the existing java.* block. Then I shorten every use. A static import or a date helper would be a bigger change and would touch what the tests do, and the task is purely about how the code reads. The date logic must stay exactly as it is. The patterns, Locale.US, the timezone from driver.TimeZone(), the seconds-to-milliseconds multiply, and the restore in finally are all kept character for character apart from the qualifiers.

The same habit shows up elsewhere, so I fix it there too. LogsSupport.forgetFileProviderRoots casts to java.util.Map and gets a Map import. DvirJobsTest builds a java.util.ArrayList for the trailer extra and gets an ArrayList import. LogsJobsTest uses java.util.Set, TreeSet, List and ArrayList inline. It needs Set, TreeSet and ArrayList imported, and it already imports List. I leave java.lang.reflect.Field and androidx.core.content.FileProvider in forgetFileProviderRoots as they are, to keep this edit narrow.

Nothing new needs testing. The check is that everything still compiles and the existing tests pass unchanged. The most sensitive one is canadianPdfGivesTheCurrentTimeInTheDriversZone. It must still format in the driver's zone, not the Kiritimati device default, so the setTimeZone call on the formatter has to survive the edit. The restore in finally has to stay too, so other tests do not inherit the changed default zone.